Albums currently travel through the albums tab as a generic track summary type, whose fields are repurposed (albumId holds the artist id, trackNumber holds the song count, duration holds the year). Albums should be carried as a proper album type throughout the albums tab, so the code says what it means.

Today AppStateDataSource.getAlbums builds a TrackSummary for each album row from the media store cursor. The AlbumsContract doc comment has to explain the overloading: title is the album, data is the artist, albumId is the artist id, trackNumber is the number of songs and duration is the year. That type then flows through AlbumsUseCase, AlbumsSubscriber, AlbumsContract.View.onLoaded, AlbumsFragment and AlbumAdapter. Anyone reading album.duration and expecting a length gets a year instead. The model package already has an Album type, and the cursor loop can construct it with the same six arguments.

So the fix is a type change along the whole chain. The contract's View.onLoaded takes List<Album>, and its doc comment names Album. I keep the field-mapping note for now, because it still describes what each field holds. The use case, subscriber, data source interface and implementation, fragment and adapter all switch together, or the code won't compile. Anything else that calls getAlbums or reads those albums still needs a look. A test should check that getAlbums maps the cursor columns to the same fields as before, and that a null or empty result still goes to onEmpty rather than onLoaded.